The account tests carry job-number prefixes in their method names (j22_ through j31_), and the class comment refers to "the account jobs J22-J31". Those numbers come from a planning list that means nothing to someone reading the tests or a failure report. They also break as soon as jobs are renumbered, split or moved between test classes. I want the test names and the class description to say only what behaviour is checked, with no job numbers. The tests themselves, and what each one exercises, should stay exactly as they are.

The test class holds ten Robolectric tests that drive the real screens: login from the settings avatar, QQ login through ShareSdk, phone binding check and password login, registration, SMS code for a new number, password reset, the user center and log-off, profile edits, avatar upload from the camera, and phone binding from the user center. Each method name starts with a job tag such as j22_ or j31_, and the class Javadoc describes the class as "the account jobs J22-J31 and start-up's user refresh". The rest of each name already says what the test checks, so the prefix adds nothing a reader needs.

The problem is that the numbering ties the tests to an outside list. Anyone reading a failure report sees "j27_..." and has to look the number up. If jobs are renumbered or moved between classes, the names become wrong even though no behaviour changed. A numeric prefix also tends to make people think the tests run in order. JUnit makes no such promise unless a method-order annotation is used, and I don't see one here.

I could keep the numbers in a comment above each method, or switch to a display-name style. Neither is worth it. The descriptive part of each name is already a full sentence, such as forgottenPasswordIsResetByCodeAndLogsInAutomatically, and that is the most useful thing a reader gets. So I drop the prefix and keep the rest of every name as it is, and I reword the Javadoc to "The account jobs and start-up's user refresh, through the app's own screens." The phrase "account jobs" stays as a loose description without a range.

Edge cases are few. I need to check that removing the prefix gives no two methods the same name; these ten remaining names are all distinct. I should also check that nothing calls these methods or selects them by name: a build filter, a CI pattern matching j2*, or a test suite listing them. That needs a search across the project, not an assumption. The other test classes probably have the same j-number prefixes and class comments, and I should strip them in the same pass so the naming stays consistent. Any helper or doc that mentions the job numbers should also be checked.

The method bodies don't change. The calls to newUser, loginInApp, openLogin, openPhoneInput, openEdit and AppDriver stay exactly as they are, so behaviour is untouched. If the runner had been ordering tests by name, removing the prefix would change the order. Most of these tests set up their own user through newUser or newPhoneUser, so they probably don't depend on each other. Still, I'll run the whole class to confirm nothing relied on the old order.

No new test is needed, because this is a rename. The check is that the suite compiles, that the same number of tests is discovered under the new names, and that they pass as before. If a test now fails, that points to a hidden dependency between tests that the old order was masking.